The store card binding refers to several view ids and two dimension resources by raw integer literals, such as 2131363366 and 2131165769. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. A stale id leaves a view unbound or makes the status margin pick up the wrong dimension. The file should refer to these resources by their symbolic names, as the sibling store bindings are being made to do, so that the code is readable and survives resource renumbering.

Today the static block of StoreCardBindingImpl fills sViewsWithIds with literal resource ids, and the dirty-flag update block picks the mondayText margin with getDimension on one of two literal dimension ids depending on showPrice. Those literals only work while the generated R values stay exactly the same. Any change to resources shifts them, and findViewById-style mapping or getDimension quietly returns the wrong view or value, or throws. The same literals also sit in the other store bindings, where they are being swapped for names too. I want the mappings to agree across all of them.

I am importing com.draledor.acuvue.consumer.R and replacing only the ids whose names I can pin down with confidence. Those are nestedScroll, dividerTop, frame, tuesdayText, wednesdayText, buyButton, and for the margins store_card_margin and corner_radius_small. The names other than tuesdayText and wednesdayText come from the same mapping applied in the sibling files, so 2131165769 and 2131165753 mean the same thing everywhere. Literals I cannot yet name, like 2131362188, 2131363540 and 2131363418, I leave as they are rather than guess. A wrong name would be worse than an opaque number. The slot indices 11 to 22 must not move, because the binding constructor indexes its bindings array by them.

One thing still needs a check: that each named id really resolves to the value it replaces in the current build, especially tuesdayText and wednesdayText, since they only appear in this file. A test should inflate the store card and assert that the id-mapped views are non-null. It should also check that mondayText's left margin equals store_card_margin when showPrice is true and corner_radius_small when it is false.